On the home screen, the blood-glucose chart card's "more" link should take the user to the full history of their glucose readings, where they can browse and filter past records. The add button, and tapping the locked chart when there is no data yet, should open the screen for entering a new reading. Opening that screen should also record that it came from the home card. Tapping the locked chart when data exists should still show the rewarded ad that unlocks it. Today these entry points do not lead where users expect.

Right now ItemSugarChartFragment wires tvMore to BloodGlucoseRecordActivity.start. Both the add button and the empty-data branch of the mask click call BloodGlucoseRecordDetailsActivity.start with Mode.DEFAULT. When data exists, the mask click calls AdLogger.showRewardAd and passes AdLogger itself as the first argument, ahead of the host activity, the decoded key and the SugarAdListener.

The browsing role belongs to a dedicated history screen, BloodGlucoseHistoryActivity, so tvMore should start that instead. The details activity now describes where it was opened from with a Source enum (DEFAULT, HISTORY) rather than Mode. The card is the home entry point, so Source.DEFAULT is the right value in both places. I keep the isEmptyData split as it is: with no records the mask leads straight to adding one, and otherwise it goes through the rewarded ad.

The redundant AdLogger argument to showRewardAd goes. The call becomes activity, key, listener, which is probably the method's real signature. I still need to look at AdLogger to confirm this, and to check every other caller of the details activity for the Mode-to-Source switch.

A test should pin down where each tap goes. tvAdd starts the details activity and tvMore starts the history activity. With empty chart data the mask is visible, and clicking it starts the details activity. With a latest entry present, the mask is gone and the value shows in mmol/L.